When adding a clue count, if I pick a reason and then switch to a type that hides the reason row, the earlier reason is silently kept and can still go along with the record. Hiding the row should clear that reason. Separately, the decrypted mobile number should stop appearing in the log when calling.

In onActivityResult, the type branch only toggles ll_reason between VISIBLE and GONE. tv_reason keeps whatever the reason branch last wrote into it. So a reason picked earlier survives once the row is hidden, and whatever reads tv_reason later probably still sees it. The comment sitting in the reason branch already admits that hiding the row does not clear the reason. I'll clear tv_reason in the GONE path and move that comment there, reworded to describe the new behaviour. I could instead ignore the text at save time when the row is hidden, but resetting it where the row disappears keeps the view and its value in step. Switching back to a type that shows the row then leaves the reason empty, and the user has to pick it again, which is what I want.

In the call path, J_Log.e prints both the stored mobile and the AES.Decrypt result. The decrypted number doesn't belong in the log, so I'll drop that line and keep the existing log of the stored value.

A test should pick a reason, switch to a type that hides the row, and check that tv_reason is empty. It should then switch back to a type that shows the row and check that the reason is still empty.